On the heating control screen, tapping the Manual or Off mode button does nothing. The tap checks the radio button before the click handler runs, so the "already in this mode" guard always sees it as checked and returns without sending anything. Switching to manual or off must reach the thermostat. Tapping the mode the device is already in should still send nothing.

The handler cases for R.id.manual_rb and R.id.off_rb return early when mManualRb.isChecked() or mOffRb.isChecked() is true. A RadioButton is checked by the touch before onClick fires, so that test is true on every tap. The switch request therefore never goes out. The only checked state that carries meaning is the one that setWordModeRadioButtonsState applied from the device data. I'll have that method remember which button it checked in a field, shownModeRb: schedule, then manual, then off, or null when none of them is set. The guards then compare against that field instead of the button's own state. Some sibling fragments compare against thermostatBean.getWork_mode() instead. Here, though, the mode codes live in whatever calls setWordModeRadioButtonsState, and I'd rather not repeat that mapping.

The other ControlFragment gets the same fix. The schedule case in this file still needs a look. When shownModeRb is null, any tap sends. A test should tap Manual while the device is in schedule mode and check that the mode changes. It should also check that tapping the mode the device is already in sends no request.